The event collectors that listen on the shared event bus leave their subscription open after the collecting coroutine is cancelled or finishes, so subscriptions pile up on the broadcast channel. Each collector should release its subscription whenever it stops, whether by cancellation, normal exit or exception.

Right now AppEventCollector opens a subscription on `_channel` and walks it with a plain for loop. That loop suspends until the channel closes, but nothing cancels the subscription when the enclosing coroutine is cancelled or when `block` throws. The broadcast channel probably keeps delivering to that orphaned receiver, which leaks memory and keeps the subscriber alive. The same for-loop or hasNext/next shape appears in the WeChatFileSize and WeChatVoiceEvent collectors and in ReceiveEventJob, so I'll convert all of them the same way.

I could wrap each loop in try/finally and call cancel on the subscription, but `consumeEach` already does exactly that, and it keeps the loop body almost untouched. The filtering is unchanged: the is-check still drops null and wrong-type payloads, and an empty filter still accepts every tag. A test should cancel a running collector and then check that the broadcast channel no longer holds its subscription. A second test should have `block` throw and check that the subscription is released there too.